The shopping center list fragment wires up item taps through an adapter type and listener whose names (b_2, b_2.a, method a) are unclear. Tap handling should use the recycler adapter library's readable click-listener types, consistent with the other fragments and dialogs, so the code is understandable and builds against the library.

Right now ShoppingCenterListFragment imports com.a.a.a.a.b_2 and registers an anonymous b_2.a on shopAdapter. That listener overrides a(b_2, View, int), which calls openShopCenter(shopAdapter.c(position)). The same pattern appears in AddPlayerFragment, RankListFragment, PlayerListFragment, HomeCategoryFragment, the recommend dialogs and others. All of them are being moved together to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener with onItemClick, so this file should follow. If it doesn't, it becomes the odd one out, and it probably won't compile once b_2 is gone.

I only swap the import, the listener type and the override signature. The body stays as it is, so a tap still resolves the item through shopAdapter.c(position) and opens it. The setter call shopAdapter.a(...) and c(...) keep their current names. I still need to check that ShoppingCenterAdapter's a(...) accepts BaseQuickAdapter.OnItemClickListener. A quick check should confirm that tapping an item at a given position still calls openShopCenter with that item.